The HTTP helper's request methods have been renamed, and this second-level comment screen still calls the old names for posting a reply and loading the reply list. It needs to use the current methods so it builds and keeps working as before.

Today this fragment posts a reply through postReply, passing the login token, the device udid, the post's aid and rid, the typed text and the post's username. It loads replies through getReplyList with the token, udid, the post's rid, the page number and a page size of "7". The helper's methods are being renamed, and the sibling fragments are moving to the new names, so these two calls probably no longer resolve. For posting I'll use addArticleReplyRs, which the other fragments now use for replies that carry aid and rid. For the list, the article-level calls elsewhere now go through fetchArticleContent keyed by aid. This screen lists replies under one comment and is keyed by rid, so I'll use the rid-based variant, fetchArticleContentR, and not reuse the aid one.

The arguments, their order, the listeners and errorListener2 stay exactly as they are. I still need to check that the helper's signatures take the same parameters, especially the trailing username on the reply call. A test should confirm that a reply still sends aid, rid, text and username, and that paging asks for page size "7" keyed by the post's rid.